In the job that builds the drawing list, the two intermediate results are held in locals named `event1` and `event2`. Those names sit right next to the job's own `event` and say nothing about what each one holds: the recent-drawings update check or the fetched drawing list. Reading the method means tracing back to each assignment to tell them apart, which is error-prone when you touch the recent/all sections. I want the locals to carry descriptive names so the method reads on its own. Behaviour, the order of requests, and the error handling should stay exactly as they are.

Right now the method declares `CheckDwgUpdateEvent event1` and `GetDwgFileListEvent event2` next to the job's own `event`. When `nodeType == 1`, `event1` gets the result of `CheckRecentlyDwgsUpdateJob.req(checkUpdateArg)`, is filled into `event`, and aborts with "检查图纸更新状态失败！" if that fails. `event2` gets the result of `GetDwgFileListJob.reqDwgList` when `initArg.type` is 1 or 2, and is then filled in. Later, `event1.result` supplies the recent drawings, while `event2.dwgInfos` and `event2.allPathAuth` supply the full list and the path-auth flag.

The trouble is purely one of naming. `event`, `event1` and `event2` differ by a digit, so a slip such as reading `event.result` where `event1.result` was meant is easy to make and hard to spot. The existing comment even has to explain why `event1` is non-null at its use site. Names like `checkUpdateEvent` and `dwgListEvent` state what each holds and keep them visibly apart from the outgoing `event`.

I'm keeping this a rename only. The code invites a few other cleanups. The type 1 and type 2 branches make the identical request and could be merged. The recent-check result could be scoped inside the `nodeType == 1` block. There is also the case where `type` is neither 1 nor 2, which leaves the list result null before `event.fill` and the later `.dwgInfos` access. That case probably deserves a look, but changing it would alter behaviour, and it should be handled on its own rather than folded into a readability edit. The comment stating that types 1 and 2 make the same request stays accurate as written.

What else needs to change is every reference to the two locals: the declarations, the assignments, both `event.fill` calls, the `.result` read, the `.dwgInfos` read and the `.allPathAuth` read. The comment that names `event1` by name also has to be updated, or it will point at a name that no longer exists. These locals never leave the method, so no other file is affected.

Since nothing observable changes, a test only needs to pin down behaviour that already exists. With `nodeType == 1`, the recent-drawings section comes from the update check's result and appears before the full list. A failed check returns the error message without fetching the list. `allPathAuth` is copied from the drawing-list result. A successful compile plus those cases is enough to confirm the rename is clean.